The parameter names on TransferAuthorityPresenter's loadVillageMembers and changeManager are misleading. The first argument is a community id, not a "community user" id. In changeManager, the second and third arguments are the acting user and the member being removed. The names should say what each value is, so callers stop mixing them up. Behaviour must not change.

Today loadVillageMembers takes communityUserId and passes it straight to transferModel.getCommunityMembers. changeManager takes communityUserId, targetId, communityId and type, and forwards them in that order to transferModel.removeCommunityMember. Having both communityUserId and communityId in one signature suggests the first is a user and the third is the community. The values actually reach the model as community id, user id and the id to remove, so the names probably just don't match what the model expects. I'll rename the parameters to communityId, userId and removeUserId so they read the way the model's arguments are meant.

I'm keeping the order rather than reordering. All four arguments are ints, so moving them around would force changes at every caller and could swap values silently without a compile error. A rename changes nothing at runtime, and callers pass by position, so no other file has to change. Callers still need a look to confirm they really pass the community id first. If one follows the old naming, that is a separate bug. A presenter test with a mocked transferModel should pin down that each argument is forwarded unchanged and in the same position.